The home screen content code types its click callbacks with unclear local interface types, b6.p_2 and b6.l_2, and calls them through odd method names, g and i. It also imports Function1 and Function3 from a bare functions package. Meanwhile the rest of the screen code is moving to the standard Kotlin function types with invoke. This file should match, so that paper and topic rows hand their callbacks the same type the composables expect and the code reads and compiles consistently.

Right now HomeScreenContent implements Function3, imported from a package named functions alongside Function1. Inside its variant bodies, the paper row casts this.action to b6.p_2 and calls onPaperClick.g(name, pdfUrl). The topic row casts it to b6.l_2 and calls onTopicClick.i(topic). Both then pass a lambda to ScreenComposables.showErrorCard. The neighbouring classes are being moved onto kotlin.jvm.functions. The merged two-argument lambda class now implements Function2 with invoke instead of b6.p_2 with g. ScreenComposables' parameters now take Function0, Function1 and Function2. So a cast to b6.p_2 here would probably fail at runtime, or fail to compile, once callers pass kotlin Function2 instances.

I'll switch the imports of Function1 and Function3 to kotlin.jvm.functions and add Function2. The paper callback is cast to Function2 and called with invoke(name, pdfUrl). The topic callback is cast to Function1 and called with invoke(topic). I'm not keeping the b6 types behind adapters, because that would leave two parallel function hierarchies. The class-level Function3 must be the kotlin one, so the invoke override it already provides has to line up with that interface's method. That still needs a look further down the file.

Whatever creates HomeScreenContent and supplies action still needs checking, to make sure it now passes kotlin function objects. Other b6 usages elsewhere in this file are worth searching for too. A test should build the paper and topic variants with plain Kotlin lambdas. It should then trigger the card click and confirm the callback receives the name and pdfUrl, or the topic string, unchanged.